The crash handler still refers to the old tracking type from the event package, but the SDK's tracker now lives in the events package. Its service locator hands out that newer tracker, and the session code uses it too. The crash handler should use the same tracker, so that crashes are reported through it and the diagnostics package builds with the rest of the SDK.

Right now CrashHandler lazily gets its tracker through TrackerProvider and casts the value to TrackingHandler from analytics.event. handleUncaughtException logs the throwable, turns it into a stack-trace string, calls trackCrash on that tracker, and then ends the session with reason "crash". The new ServiceLocator keeps a single EventTracker from analytics.events, and SessionHandler already calls ServiceLocator.eventTracker(). The old type no longer matches what the locator returns, so the cast and the getter are out of step.

I am switching the import, the return type of getTracker, the cast, and the local variable in handleUncaughtException over to EventTracker. TrackerProvider.createTracker needs to return EventTracker in the same way. I am leaving the lazy delegate and the provider as they are, not calling the locator directly, so this change stays small. Two things still need a check: that Services.getTrackingHandler actually returns EventTracker, and that EventTracker has trackCrash(String). A test should throw an uncaught exception and assert two things: trackCrash receives the stack-trace string on the shared tracker, and endSession("crash") follows.